ChoiceController still talks to the game through the old accessors: the local player's seat and playing flag via getSelf(), and settings values via getOptions(). The controllers around it are moving to the current-thread/position model and getMembers() for settings. ChoiceController needs to follow, so it stays consistent with its siblings and keeps compiling against the updated game API.

Today ChoiceController reads option 1 from game.getSettings().getOptions() in its constructor to set the finished flag. That read unboxes to int, so a missing entry throws. It also asks game.getSelf() for isPlaying() and getSeat() in canChooseValue, canEnd and canApplyCard. PhaseController, TradeController, EventingPhaseBuilder and BaseGameController are switching to game.getCurrentThread().hasPosition()/getPosition() and getSettings().getMembers(). So this class has to make the same swap, or it will drift from the others and probably stop building once the old accessors go away.

I'll do a straight one-for-one swap and leave every condition alone. canChooseValue still needs a position, the turn equal to that position, and no trump. canEnd still checks only getTrump() != 5 and nextSlot() against the local position; it does not test hasPosition, and I'm keeping that as it is. I'm also not adding a null guard to the option read, since its documented behaviour is to throw. A test should confirm that the turn and legality checks key off getPosition(), and that option 1 still drives setFinished.